On the registration info screen, the male and female gender icons appear without any text saying which is which, so a new user has to guess. Each gender icon should have its word (男 / 女) shown directly beside it. Also, picking 女 should reliably store gender 2 on the created account.

Today the info step of registration shows only the two icons, icon_regist_male and icon_regist_female. A tap on one picks the gender, and then btn_next creates the user. Nothing on screen ties an icon to its meaning. The fix belongs in the layout: each icon gets a text label as a sibling. I'm calling them tv_male_label and tv_female_label, with the strings probably added to the resources. The label sits immediately to the right of its icon and is vertically centred on it. I'd rather do this than draw the text into the icon bitmap, because a separate view can be translated, read by accessibility services, and checked in tests. The click target stays on the icon, and I still need to check that the label doesn't steal or block taps.

In RegisterTest I lay out the decor view using GroupTest.layOut. For each pair I then assert three things: the icon is on screen, the word's left edge equals the icon's right edge exactly, and the two views overlap vertically. The test also pins the stored value: after tapping female, the created user's gender must be 2.